The incognito illustration is loaded with `painterResource` called through `SafeParcelReader`, a parcel-reading helper that has nothing to do with Compose resources. The drawable should load through Compose's own painter-resource entry point, so the code reads correctly and does not depend on an unrelated class.

Right now the composable lambda gets its `Painter` for `figma_incognito_background` by calling `SafeParcelReader.painterResource(id, composer, 0)`. The arguments are a resource id, the composer and a zero flag, which is the shape of Compose's painter-resource loader, not a parcel operation. Other spots do the same thing: the paywall components load `paywall_background_texture`, `paywall_max` and `paywall_pro` the same way, and the parcel factory calls `SafeParcelReader` for actual parcel reading. So probably that unqualified name is overloaded and confusing. I want the call to go to `PainterResources_androidKt.painterResource` with an explicit import, and to leave the arguments exactly as they are.

I could keep a helper on `SafeParcelReader`, but that keeps an unrelated class in the image-loading path, so I won't. The other call sites have to move along with this one. The parcel code should name the gms `SafeParcelReader` in full so nothing depends on the short name. The padding, size, aspect-ratio and tint logic around the call stays untouched. For testing, I want the illustration to still render with the `textPrimary` tint, and the paywall images and parcel unmarshalling to behave as before.